Two tests in HttpsProvisioningManagerTest each build, inline, the same dynamic-proxy implementation of HttpsProvisioningManager.Callbacks. That proxy records the ProvisioningInfo passed to onProvisioningReady and ignores every other callback. Because the block is copied word for word, anyone reading the tests has to compare the copies to see that they match, and any later fix would have to be made in each copy. Both tests should obtain this recording callback from one shared place. Their setup, their assertions and what they check must stay exactly as they are now.

At the moment each of the two tests declares an AtomicReference<ProvisioningInfo> named ready. Each then calls Proxy.newProxyInstance on HttpsProvisioningManager.Callbacks, using that interface's class loader. The invocation handler sets ready when the method name is "onProvisioningReady" and returns null for every call. The first test passes the proxy straight to the HttpsProvisioningManager constructor. The second test does the same, but first clears the active network on the ConnectivityManager shadow. Both tests end by asserting on ready.get() and on the provisioning token. The callback construction is the longest part that is repeated exactly.

I will move it into a private static helper that takes the AtomicReference and returns the proxy. The reference stays a parameter so that each test still owns its own holder and can assert on it afterwards. The handler's behaviour stays the same: it matches by method name and returns null for everything. I could have written an anonymous class or a small stub class instead of the proxy. I am not doing that because it would mean writing out every method of Callbacks. The interface probably has several methods, and a stub would break whenever a method is added to it. The proxy avoids that problem, so I keep it and only relocate it. The helper is static because it uses no instance state. A short javadoc will say that it keeps the info handed to onProvisioningReady.

The proxy returns null for every call, so any Callbacks method with a primitive return type would throw when invoked. This is already true of the inline code, and moving it into a helper neither fixes nor worsens it. The Proxy import is still needed because the helper uses it. Nothing outside this test class should need to change. CameraJobsTest receives the same kind of cleanup for its sepia-filter setup.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions, showing that onProvisioningReady still reaches the reference and that the token is still "tok1" in the second case.